The order screens are full of redundant casts. Every read from `order.actions` and `order.products` is wrapped in an explicit `(ActionItem)` or `(OrderProduct)` cast, and the same pattern appears in the adapters, the update runnable and the logistics fetch. This makes the confirm-dialog handler and its neighbours hard to read and hides what the code does. The code should read cleanly, with no redundant casts or leftover imports, while behaving exactly as it does now: the same parameters are appended and the same page is opened.

In the confirm listener's `onClick`, each action's `actionParam` is checked for "itemid" and "OID" on action 1 and for "toUID" on action 0. Any key that is missing is appended from `products.get(0)` or from `toUid`. The handler then sets `confirmed` on action 1 and passes it to `Dialogs.openPage`. Every one of those reads goes through an `(ActionItem)` or `(OrderProduct)` cast. The other call sites follow the same pattern, along with an `(ArrayList<OrderGroup>)` cast on the page's orders and a `(Context)` cast on the logistics activity. These casts only make sense if the collections were raw or typed too loosely. The element types are probably already declared generically (`ArrayList<ActionItem>`, `ArrayList<OrderProduct>` and so on), but I need to confirm those field declarations before removing anything. Otherwise the code will not compile.

The fix is simply to drop the casts and rely on the declared types. I considered pulling `actions.get(1)` into a local at the top of the handler. I decided against it so that this stays a purely mechanical cleanup that is easy to review. The repeated `get` calls stay, and so does the order of the checks. After the casts go, `java.util.ArrayList` and `android.content.Context` become unused imports in two of the other classes and should be removed there too.

Nothing should change at runtime. The lists still need at least two actions and one product, and that assumption is not checked here. A test should confirm that after `onClick`, action 1's `actionParam` contains "&itemid=" and "&OID=" exactly once. The same test should confirm that action 0 contains "&toUID=" exactly once when the key was missing, and is left unchanged when it was already present. It should also check that action 1 is marked `confirmed`.